Opening the settings screen before the user has made any ad consent choice turns the consent switch on and records a consent status, as if the user had agreed to personalized ads. While no choice exists, nothing should be shown as chosen or stored until the user actually decides.

Right now onCreate reads ConsentInformation.d(this).b() and hands it straight to updateConsentStatus. The existing comment says any status other than NON_PERSONALIZED, including unknown, starts the switch on. Probably updateConsentStatus also saves the result, so an UNKNOWN status gets turned into a stored choice just by opening the screen. The test currently asserts the consent is on right after setup, which matches that behaviour.

I'll read the stored status into a local and call updateConsentStatus only when it isn't ConsentStatus.UNKNOWN. The switch then keeps its layout default, and nothing is written. The listener is still attached afterwards, so the ordering note in the comment stays valid, and I'll reword the rest of the comment. Changing updateConsentStatus itself would also affect the later user-driven calls, so I'll leave it alone. The test should check that the status is still UNKNOWN after opening the screen and that prefs has no "consent_saved" entry. It should then confirm that picking an option in the dialog still stores it.